When a ClashToClashReportLink has no interference type set, building its display identification throws a NullPointerException instead of producing a name. Such links should show the generic markup display name, the same one used for unrecognised types, so that they display without errors.

At present the display identification delegate calls getTypeOfInterference().toLowerCase() straight away. Lowercasing makes "HARD", "Hard" and "hard" all match. But when the type is null, the call throws before setType is reached, and the surrounding try turns it into a failure instead of a name. I want a null type to behave like any other unrecognised value: it should miss the "hard" and "soft" branches and end up on the generic markup name. Converting null to an empty string before lowercasing does that with the least disturbance. The equals checks and the fallback branch stay as they are. I prefer this to adding a separate null branch, because that would repeat the fallback logic.

The icon delegate calls getTypeOfInterference().toLowerCase() in the same way, so it needs the same guard. That way a null type keeps the superclass icon instead of throwing. Tests should check that a null type gives the generic markup name and the default icon, that mixed-case "Hard" and "SOFT" still pick the localized names, and that an empty string falls back the same way null does.